If a Mintegral native ad agent is disposed while its campaign is still loading, the SDK's native handler is never released. A late load can then still build ad data and a view for an agent that no longer exists. Disposing should release the pending handler so that nothing loads afterwards, and the adapter test should cover this case.

Today MintegralNativeAd.disposeAd destroys nativeAdData and clears view, but it leaves nativeHandler alone. The handler only passes to MintegralNativeAdData inside createNativeAdData, which then nulls the agent's reference. So if dispose runs while the load is pending or after it failed, no data object owns the handler yet, and nothing releases it. When the campaign arrives later, createNativeAdData still builds data and a view for the dead agent. I plan to release the handler in disposeAd by calling bidRelease and clearing its listener, then null it. I also want createNativeAdData to return early when the handler is null. That null check is the signal that the agent was disposed, and it saves adding a separate disposed flag.

For the test, I extend the existing native test with a second agent. It requests an ad, and I run one main-looper task so the SDK's load starts. Then I dispose it and idle everything. The test should pin down that isAdCached stays false and bannerView stays null.